Anonymous sign-in always answers the caller with null, both when it creates a new anonymous user and when it reuses one already signed in. The caller cannot tell which user it now has or whether an account was just made. The reply should carry the user and the "is new" flag.

For anonymous sign-in, the completion is either an immediate `UserAuthResult` wrapping the reused user, with `isNew` forced to false, or a task from `firebaseAuth.e.zza(...)` that creates an account. Either way it is handed to `PigeonDispatcher(callbacks, 14)`, which probably replies without the task's result. That is why the tests expect `one(null)` for `anon`. The fix belongs in the listener, not in building a reply by hand in each branch. I plan to complete through the shared `TaskListener`, which probably turns a successful result into the encoded reply. The `load()` completion on tag 15 should go the same way, and I need to check that its reply shape stays as callers expect. Once the listener takes the result generically, the explicit `<Any?>` on `Tasks.forResult` is probably no longer needed.

The tests should pin both paths. For a fresh sign-in, the reply is the created user's uid with the anonymous flag true, plus isNew true, and `isAnonymousUser()` holds on the stored user. For the reuse case, the reply is `["anon", true]` with isNew false. The same user object stays current and `isNew` stays false.